The auth prompt screen still reads the unit's config through older field names (restrictedModel and wirelessType), which no longer match how the rest of the setup flow reads it. This fragment needs to route units the same way the other setup screens do.

Right now, when the fragment is reached from the setup wizard, it asks UnitState.resolveWithDemand whether the unit is unauthenticated, passing unit.config.restrictedModel as the demand. If it is, the fragment goes to AccountPasswordFragment. Otherwise, for wireless adapters, it checks unit.config.wirelessType against MarvellWireless to open WifiSettingFragment. The firmware check and update callbacks now pass device.config.readOnly to resolveWithDemand and read device.config.moduleType for the wireless type. The config type probably exposes those names now, so this fragment is stale. It would either fail to build or send a different demand value than its siblings.

I am only renaming the two field reads. The control flow, the isFromSetupWizard check, the early return and the Marvell branch all stay as they are. I considered adding a helper on the config for the demand value, but the other callers inline the field, so I keep this consistent with them. Any remaining users of restrictedModel or wirelessType still need a look.

A test should check two routes. A wizard-launched unauthenticated unit should land on AccountPasswordFragment. A Marvell wireless unit should reach WifiSettingFragment.